In MPCT002, when the 001 or 002 pricing-parameter record is missing from mppianr, the routine returns quietly with slotCounts left at 0 and no error indicator. Callers cannot tell a missing setup record from a real zero count. Indicator 60 should be raised in both cases.

Right now the routine evaluates kytprc to "001" and chains mppianr with kycdpi and kytprc. If qFound is false, it returns at once. A second lookup, which probably uses the 002 key, does the same. The comment says plainly that the return happens without raising indicator 60. So a caller that checks 60 sees success and reads slotCounts as a real zero, even though the setup record is absent. That silently hides bad configuration.

The fix is to set qIN 60 ON just before each early return, and reword the comment to match. I keep the early returns and leave slotCounts at 0 instead of adding some other flag. Indicator 60 is probably the error channel callers already read, but I still need to check how callers react to 60 and whether anything resets it before this routine runs. A test should cover a missing 001 record, a missing 002 record with 001 present, and both present. The first two cases should show 60 on and zero counts. For the third, I should confirm the normal path does not leave a stale 60 on.